The package selection screen (route "/evtalio/choice_package_activity") is written against short, unclear names for its routing annotations, field injection and navigation calls. It also imports BoxSelectItem from a package and setter that no longer match the rest of the project. Sibling screens are moving to the standard ARouter, EventBus and JetBrains names, and this screen should read and build the same way. Its behaviour must not change: the same route path, the same injected extras, the same day and times labels, and the same navigation to the set-package screen with request code 200.

Today ChoicePackageActivity registers its route with `@d_2(path = ...)` and marks its injected extras with `@a_2(name = ...)`. Those extras are userInfo under "UserInfo", isLease under "Boolean", isActivation under "isActivation", and monitorType under "MonitorType". It opens the set-package screen through a chain whose names are unclear: `n.a_2.i().c(...).p0(...).U(...).h0(...).M(this, 200)`. Nobody can tell what that chain does without checking each call. The same unclear style appears on onActivityResult as `@eq.d_2`, and in the `selection.BoxSelectItem` import and its `setText` call. The other screens in this sweep (DeviceReplaceActivity, JaundiceInfoFragment, MonitorFragment) are all moving to the real library names. Leaving this one behind would keep two vocabularies for the same routing library in the codebase.

The mapping follows from how the calls are used and from the sibling screens. `i()` is the router singleton, `ARouter.getInstance()`. `c(path)` is `build(path)`. `p0` carries UserInfoBean and PackageInfoBean objects, so it is `withSerializable`, which matches DeviceReplaceActivity using `withSerializable("Model", ...)` where it once used `p0`. `U` carries the isLease boolean, so it is `withBoolean`. `h0` carries the monitorType int, so it is `withInt`, which again matches the other screen. `M(activity, code)` is `navigation(this, 200)`. The class annotations become `@Route` and `@Autowired`, keeping every path and key string exactly as it is. The `@eq.d_2` on the Intent parameter becomes `@org.jetbrains.annotations.Nullable`, beside the androidx `@Nullable` that stays.

I use a fully qualified `com.alibaba.android.arouter.launcher.ARouter.getInstance()` at the call site rather than adding an import. That keeps the edit contained and matches JaundiceInfoFragment. The annotations, by contrast, get proper imports, because they are used several times.

BoxSelectItem now comes from `model.BoxSelectItem`, and its label setter is `setContent`, not `setText`. I still need to confirm that ChoiceDayBottomDialogFragment reads the label back through the matching getter. If it does not, the day picker would show empty rows. The label text itself stays the same: the index plus one, followed by the "day" string when getBillingWay() equals 1, and the "times" string otherwise.

A few things need checking. UserInfoBean and PackageInfoBean must actually be Serializable for `withSerializable` to compile, and the receiving SetPackageActivity must read "UserInfo", "PackageInfo", "Boolean" and "MonitorType" by the same types. The `@Autowired` fields stay public so the generated injector can assign them. The onActivityResult logic is untouched: any RESULT_OK is forwarded to the caller and closes the page, without checking the request code.

A test should open the route with each extra set and assert that all four fields are injected. It should trigger the next step and verify that the outgoing postcard has the "/evtalio/set_package_activity" path, all four extras with the right types, and request code 200. It should also check that a package with billing way 1 produces "1" plus the day string as the first dialog item.